Many lambda and composable callbacks return the unit value through an opaque alias, `D3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The alias hides what is being returned and ties the code to an unclear symbol. Every such return should use the standard Kotlin Unit singleton instead.

Right now `GridItemContent` returns `D3.o_2.a` from three places: the early exit after `composer.P()` when the dirty check says it can skip, the normal end after `MediaTile` is emitted, and the click path that calls `callback` with `items` and `index`. The same alias shows up across many other callback classes, such as `ThemeContent`, `SegmentPicker`, `FocusSetter` and `ShimmerDrawBlock`. Judging by how it is used, it is probably the Unit instance. Even so, the name says nothing, and the code depends on that holder class without need. Replacing it with `kotlin.Unit.INSTANCE` makes the intent explicit and removes the dependency.

I will replace the returns one for one and leave all control flow as it is, including the skip branches and the switch defaults. I am not changing the interfaces' generic return types, so callers still get an `Object`. I still need to check that `D3.o_2.a` really is `Unit.INSTANCE` and not a different value. Then I need to confirm there are no other uses left in the project, and the alias holder can be removed later. A test should check that the grid item's invoke returns `Unit.INSTANCE` on both the skip path and the render path.